A parsed XML reply only exposes element text values. The news views also need the root element's attributes, and they need to know how many items a list reply contains. Without these, they cannot read reply metadata or size their lists from the parsed document.

Right now XmlDocument only keeps a map from element name to its text values. The parser builds the document from the first start tag it meets and then stores text for each element. Anything on the root tag is thrown away, and nothing counts the children. The news path is moving onto MessageParser through NewsParser, so the result handed to listeners is an XmlNode. Those views probably want attributes such as totals or paging from the root, and the number of entries.

I will keep two things on the document. One is a map of root attributes with package-private setters, so only the parser fills it. The other is an item count that goes up for each start tag at depth 2, which means the direct children of the root. The public getters return null for a missing attribute. I am not building a full tree, because the flat values map already serves the callers. A test should check that root attributes are kept, and that nested elements deeper than depth 2 are not counted as items.